The network handlers call the shared error reporter in mixed ways: some as an extension on the exception, others through the Java-facing `AuditEngineKt` class. All Kotlin call sites should use one plain `reportError(e)` form, so the code is consistent and keeps compiling as the audit library changes.

In `HandleBloomReachBase`, two methods parse the error body: one for the message and one for the code. Each catches any `Exception`, calls `e.reportError()`, and falls back to `NetworkErrorMessages.ERROR_JSON_PARSE.errorMessage` or `errorCode`. Other handlers already call `AuditEngineKt.reportError(e)`, which shows a top-level function that takes the exception as an argument. Mixing the extension form with the facade-class form is awkward. If the audit module keeps only the plain function, the extension calls probably stop compiling.

I will call `reportError(e)` directly in both catch blocks. I am not adding a new extension wrapper here, because the imported top-level function already does the job and matches the other handlers. I still need to check that this file's imports resolve to `com.obdaria.core.analytics.audit.reportError`. The same rewrite is needed in `SVSSHandlerBase`, `HandleClipOffer`, `HandleJ4UOffers`, `HandleZipCodeValidation`, and in the closure that reports only a non-null `error.cause`. Behaviour should stay the same. A test should feed unparsable error bodies to both methods and check that the exception is reported once and the `ERROR_JSON_PARSE` message and code come back.